The network client stops compiling once the project moves to OkHttp 4, kotlinx.serialization 1.x and the matching Retrofit serialization converter. The old Json configuration API, the old converter factory entry point and the Java-style session token getter are gone or changed. I want the client building again on the new libraries with the same behaviour as today. JSON parsing must stay as forgiving as it is now, certificate pinning must still apply to the API host, and every request must still carry the Authorization header. Other SDK networking depends on this client, so it matters.

Today the client builds its Json parser from JsonConfiguration.Stable with strictMode turned off. It makes its Retrofit converter through KotlinSerializationConverterFactory.create, and it reads the token through Session.getAccessToken(). API_URL is a full "https://" URL, and it sits beside the CERT_PIN constants, so it is probably the pattern given to the certificate pinner. None of this matches the upgraded libraries. kotlinx.serialization 1.x drops JsonConfiguration and configures Json through a builder block. The converter library now offers an asConverterFactory extension on Json. OkHttp 4's pinner wants a host name, not a URL. I still need to check every use of API_URL, because anything that treats it as a URL would break once the scheme goes.

The main risk is parsing behaviour. As I understand the old strictMode = false, it allowed unknown keys, lenient input and special floating-point values, and the Stable configuration encoded defaults. So inside Json { } I set encodeDefaults, ignoreUnknownKeys, isLenient and allowSpecialFloatingPointValues explicitly, and I keep the comment about running without strict mode. I don't rely on the 1.x defaults, because then a quiet default change could start failing on payloads that have extra fields. jsonParser stays a getter that builds a new instance on each access. It is only read when Retrofit is created, so I don't move it into a shared field in this change. The session storage code needs the same four flags so that stored EnrollmentRecord JSON with extra keys still decodes. For now I repeat them inline there rather than share one instance across modules.

For the token, the authenticator already reads Session.accessToken as a property, so the interceptor switches to the same form. That also leaves one way to reach the token. Retrofit creation stays the same except for the converter call: the same client, the same sanitized base URL and the RxJava2 call adapter on Configuration.ioScheduler, and ServiceCache is still cleared afterwards. Callers elsewhere that used getEndpointUrl() and response.request() have to move to property access as well.

Tests should check four things. Decoding must accept a payload with unknown keys, unquoted or lenient values and NaN. Encoding must still write default values. Requests that are not marked to omit it must carry the Authorization header with the current Session.accessToken, and the marker header must be stripped. The pinner must be registered for the bare API host, so pins apply to real calls to that host.